The `loadBatch` override in `S3Loader` has parameter names that say nothing: `partField`, `extraPredicate`, `filter`, `partKeys`, `partNum`, `fourthKey`, `fifthKey`, `sixthKey`. It is hard to tell which argument carries the source file path used for the uploaded file's name. Rename them to say what they hold. Keep behaviour the same.

Today `loadBatch` rejects a non-null `partValue` with `PARTITIONS_NOT_SUPPORTED` and resets `count`. It builds a `DataFileWriter` from the table's qualified name and a generated target name. It then overrides the writer's file name with everything after the last "/" in `fourthKey`, uploads through `FileUtil.uploadFile`, and handles the local copy. That `fourthKey` is really a file path, but the name hides it, and the other generic names are just as opaque. I give the parameters descriptive names: `qualifiedName`, `primaryKey`, `sliceColumn`, `sliceValues`, `sliceIndex`, `filePath`, `query`, `columnType`. For the names this method does not use, I take them to match the sense of the shared `loadBatch` contract. That needs a check against the base class.

I also fold the temporary `fileName2` into a single `setFileName` call on `filePath.substring(...)`. The result is the same. If the path has no "/", `lastIndexOf` returns -1 and the whole string is kept, same as before. A null path still throws as before. Types and order stay as Java sees them, so callers need no change. A test should pin that a path like "a/b/c.csv" uploads as "c.csv", and that a non-null `partValue` still throws.